Helper functions such as dp-to-pixel conversion, time formatting, serial numbers and hiding the keyboard are scattered across several utility classes (FormatUtils, AppUtils and others) under inconsistent names. They should live in one general helper class with one consistent name each, so that call sites stop disagreeing.

Right now SwipeMenuFactory sizes its delete item with FormatUtils.dip2px. BabyListMenuCreator uses AppUtils.dpToPx for the same 60dp conversion, and FriendsSwipeMenuCreator uses DateUtils2.dipToPx. These are three names for one operation. I am collecting the general helpers into a single DateUtils2 class in com.obvavik.client.tool, with one name per function: dpToPx, formatTime, serialNumber and hideKeyboard. Each caller then imports only that class. For this file that means swapping the import and calling DateUtils2.dpToPx(60.0F, holder.context). The value passed, the red background and the delete icon all stay as they are.

I am consolidating rather than adding more aliases, because aliases would keep the split alive. The other callers have to move in step: FeedbackFragment's formatTime, HealthCardBindFragment's serialNumber and SelfHelpSendToDoctorHandler's hideKeyboard. After that, no references to FormatUtils or AppUtils may remain. A test should check that dpToPx returns the same pixel width the old dip2px gave at common densities.